The GatewayService method names do not say what the calls do. sendDataCollectionForm, deleteDataCollectionForm, fetchFormModel, uploadRegister and sendSession leave a reader guessing what each one posts or deletes. The methods should be named after what they act on, so call sites read plainly and callers stay consistent.

CreateActionOnSubscribe reads the form file and parses it into a JSON tree with mapper.readTree, so unreadable content fails the action at that point. It then calls gatewayService.sendDataCollectionForm with the project id, category code, entity server id, parent entity server id, draft flag, group id and the FormData. The name describes the "data collection" feature, not the payload. The sibling calls have the same problem: deleteDataCollectionForm actually deletes an entity, and fetchFormModel actually posts a management-tool form. This is a rename only. I keep the arguments, the schedulers and the subscribeBy handling exactly as they are.

Because the interface is being renamed, every caller has to move with it. That covers the create, validate (sendEntityValidation) and delete action subscribers, ManagementToolsFormPresenter, RegisterFormPresenter and SessionPresenter. Other callers may exist and still need a search. The compiler catches any call I miss. A test should check that a create action still sends the parsed form with an unchanged argument order.